Tests that wait for an alert dialog each build their own polling lambda over ShadowAlertDialog.getLatestAlertDialog(), and one of them needs a cast. The test host should offer a single, uniform way to wait for the current alert, so dialog checks read the same everywhere and stay simple.

Today the login-failure test in StartAndLoginTest calls Host.waitFor with a lambda that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The registration test in HomeTest does the same thing without the cast. Each test imports the Robolectric shadow just to poll for a dialog, so the same detail is repeated in every file. I want one Host.alert helper that does the waiting and returns the AlertDialog. Both call sites then shrink to Host.alert(null) and the ShadowAlertDialog import can go from this file. The parameter is probably meant to filter by title or similar, and null means "any dialog". What it actually does needs a look when I write the helper.

The assertions stay as they are. The title is "Login Failed" here and "Registration Completed" in HomeTest, and the dialog must be showing, so the helper has to return the same latest dialog the old lambda found. It must also still block until that dialog appears and not return null early, because the tests check its title straight away. HomeTest still uses Host.waitFor for form::isFinishing, so waitFor itself stays.